Response handlers in the crowdfunding app compare request ids against bare integers. OtherLuckyFragment, for example, checks for 82 when parsing other users' winning records. These magic numbers are hard to read and easy to mismatch with the ids the server calls send. Handlers should refer to named, shared request ids.

Today OtherLuckyFragment's praseJson always dismisses the progress dialog and completes both the header and footer refresh of mPullToRefreshView. It then parses the result only when reqId equals the literal 82. Nothing ties that 82 to the place where the request for other users' lucky records is issued, probably in RecordServer. If someone renumbers or reuses an id elsewhere, this screen would silently stop showing results or handle the wrong response. The same pattern runs through other handlers such as SearchMerchantResultFragment, OtherShareOrderFragment and LocationCityActivity.

I'll import NetReqId from com.evreto.util.net and compare against ID_RECORD_ACTIVITY_LUCKY_OTHER. The constant must keep the value 82 so behaviour doesn't change. The sender that issues this request should use the same constant, and that still needs a check. I'm not adding local constants per class, because then sender and receiver would still drift apart. A test should confirm that a response tagged with the lucky-other id is still parsed into the adapter, and that any other id is ignored.